The order confirmation screen misbehaves in several ways. After a coupon is picked, the amount to pay is worked out from the goods price alone, so any freight drops out of the total. The result is not rounded, and the coupon label just tacks ".00" onto whatever amount came back. When the order data has no delivery entry, the screen crashes, both on load and when the delivery popup opens. When a request fails, the loading dialog stays up. Users should see a correct total that includes freight, a cleanly formatted coupon amount, and a screen that survives missing delivery data and failed requests.

In the coupon branch of the activity result handling, the pay amount is set to `Double.valueOf(getPrice_goods())` minus the coupon, printed with `String.valueOf` and not rounded. `price_goods` is the goods subtotal. With a delivery fee of 8.00, the screen first shows a pay total that includes freight. After a coupon is applied it falls back to the goods-only figure minus the coupon, so the freight quietly disappears. The coupon label uses the pattern "¥{0}.00" on the raw extra. That only looks right for whole numbers: a value with its own decimals would come out with two decimal parts.

My fix bases the subtraction on `getPrice_total()` and rounds the difference HALF_UP to two places through `BigDecimal`. I keep `String.valueOf(...doubleValue())` for the display. That keeps the existing short form, so 100.5 − 20 still shows "80.5" and a round result shows "334.0" rather than "334.00". For the coupon label I build a `BigDecimal` from the string extra, set its scale to 2 and use `toPlainString()`, so "5" becomes "¥5.00" without appending a literal. I could have formatted the total with two fixed decimals too. I'd rather not change how that field reads beyond fixing the value. `BigDecimal` and `RoundingMode` will need imports. Both extras must still be numeric strings, or `Double.valueOf` and `new BigDecimal` throw; I'm not changing that assumption.

The delivery crashes have one cause: `getDelivery()` can be null. When the view is filled in, `tv_distribution` dereferences it unconditionally. I'll guard that with a null check and leave the text untouched when there is no delivery. The popup code already checks for null before adding the delivery to the list, but then calls `setCheck(true)` outside that check. I'll move the call, and its comment, inside the guard. The popup still starts checked whenever a delivery exists, and the list is simply empty otherwise.

Two request callbacks show a loading dialog but only toast "请求失败" in `onFailureListener`, so a network error leaves the spinner up indefinitely. Each needs `loadingDialog.dismiss()` before the toast. I should confirm that the dialog is always shown before those requests fire, so that dismissing it is harmless.

A test should drive the real flow. Set a delivery price of 8.00 and check out one cart item. The confirm screen should show "344.00". Then pick the "立减10" coupon, return to the confirm screen, and assert the pay field reads "334.0", which proves freight stays in the total after the coupon. Further cases worth pinning would be a response without a delivery object not crashing, and a coupon amount such as "5" rendering as "¥5.00".